The item-click listeners across the fragments use placeholder parameter names (arg0–arg3). In AdviserFragment these are buried in long wrapped comments that describe each argument. This makes the handlers hard to read and easy to misuse. The listener parameters should carry meaningful names, with no change in behavior.

In AdviserFragment the onItemClick override spreads its four parameters over many lines. Each one, arg0 through arg3, carries a word-per-line trailing comment saying what it means, and the body then says "arg2 is used directly as an index into questions." The descriptive names Android uses for this callback are parent, view, position and id. If I use them, those comments become unnecessary and the signature fits on two lines. I keep one short comment saying position indexes questions directly, since that assumption matters if a header is ever added to the list. questions.get(position).id feeds showQuestionDetail exactly as before.

The same arg-style naming appears in StockSearchFragment and DailyFragment, including DailyFragment's onChildClick, which gets groupPosition and childPosition. I rename those consistently and leave their logic untouched. Other fragments probably need the same pass. This is a pure rename, so the test is just that clicking an item still opens the same question.